On Android 14 and later, the remove care team screen reads the care team through an older compat extension instead of the shared launch-extras helper. It should use the shared helper and still ignore a missing or wrongly typed parcel rather than crash.

Today, on Android 14 and later, the activity gets the care team by calling the `getCareTeam()` extension from `app.compat` on the intent. Older versions call the untyped `getParcelableExtra` with the "PARCELABLE_CARE_TEAM" key and safe-cast the result to `CareTeamParcel`. I want the newer branch to go through `IntentExtras.getCareTeam(intent)` from `app.launch`, so intent extras are read in one shared place and the compat import goes away.

I am adding `as? CareTeamParcel` after the call. The helper's return type is probably broader than `CareTeamParcel`, and the safe cast gives both branches the same contract: a missing or wrongly typed value becomes null, and the screen ignores it. I still need to check that the helper reads the same extra key as the older branch. The nearby comment mentions the compat helper, so it probably needs rewording. A test should confirm three cases on Android 14 and later: a valid parcel is read, a missing extra does not crash, and a wrongly typed extra does not crash.